The game countdown timer in PersonFragment sits in a field called codeTimer. That name suggests a verification-code timer, not the game countdown it actually drives. Readers of startTimer and stopTimer have to work out what it is for, and it invites mix-ups with other timers. The field's name should say what the timer does, with no change in behaviour.

Right now PersonFragment keeps a single Timer in codeTimer. startTimer cancels it and nulls it if one exists, then makes a fresh Timer and schedules a TimerTask. On the timer's thread, that task decrements time, cancels itself when time reaches 0, and updates the view captured from tvGameCountdown through mActivity.runOnUiThread. stopTimer cancels the timer and nulls it. Nothing about it relates to codes. The name probably comes from a copied send-code countdown pattern, and it misleads anyone reading the lifecycle comments. I'm renaming the field to countdownTimer, which matches tvGameCountdown and the gameCountdown wording in the doc comments.

This is a pure rename, so the logic stays as it is: the same null-check-and-cancel in both methods, the same schedule call, and the same time == 0 handling. The field is private, so it can't be referenced outside this class. I still have to update every use inside the file, including the inline comment in run() saying the timer stays set until stopTimer, so the comments don't point at a name that no longer exists. I'll also search the rest of the class for any remaining codeTimer mentions in other comments. No new test is needed beyond the project still compiling and the countdown behaving as before.